The referral code screen still hands its recommended-code request to the old request wrapper. Other activities are moving to the api kit's new observer-style wrapper, and this screen should use it too. That keeps networking consistent across the app, and it keeps the screen working once the old wrapper is dropped.

CustomMemberReferralCodeActivity shows a progress dialog and builds a GetRecommendedCodeBody. It then calls UserApi.getRecommendedCode, passing a new ApiRequest built from mContext and referralCallback, and referralCallback.onRequestDone closes the dialog. Across the app the wrappers are being unified: ApiRequest, ApiRequestCallback and ApiCallbackWrapper all become ApiObserver, which takes the same context and callback arguments. So the simplest fix is to swap the import and the constructor and leave the callback untouched. I won't write a local adapter around ApiRequest, because that would keep the old type alive.

The key thing to check is that ApiObserver still calls onRequestDone on both success and failure. If it doesn't, the progress dialog stays on screen. It's probably worth confirming that getRecommendedCode's signature accepts ApiObserver. A test should check that the dialog is dismissed and referralCallback runs for both a successful response and an error response.